The browse-screen tests do not check the 好友在玩 (friends playing) section when no user is logged in. It should show its log-in prompt card, and tapping it should open the log-in screen. Without a test, a break in this entry path could go unnoticed.

The browse-screen test class already drives the main frame: it starts it with startMain, scrolls to text with scrollTo, taps with tap, and asserts the next started activity with next. No test covers the logged-out state of the 好友在玩 section. In that state the section probably shows a card with the text "登录后才能查看好友在玩" plus a button that leads to LoginActivity. I'll add a test that scrolls to that text, taps what scrollTo returns, and expects LoginActivity to be the next activity. That requires importing com.tencent.assistant.login.activity.LoginActivity.

I need to check whether tapping the view that scrollTo returns reaches the card's button, or whether the click listener sits on a separate child view. If it is a separate child, I would look that view up by its id instead. The test also assumes a fresh run starts logged out. I should confirm that no earlier test or setup leaves a session behind, because a stored session would hide the card.